The location callback compares the SDK level against a bare 23 and checks the permission result against a bare 0. Readers have to know what those numbers mean. The code should name what it means, so intent is clear and later edits don't get the values wrong, and its behaviour should stay exactly as it is.

Right now, when the client connects, the callback checks whether Build.VERSION.SDK_INT is at least 23. If it is, it calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and fetches the last location from FusedLocationApi only when the result equals 0. Older versions take the else branch. Both numbers are magic. 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. I'll replace them with those framework constants, which are the same values, so nothing changes at runtime. The comment about the API 23 runtime grant stays, and it now lines up with the named constant.

The only other edit this needs is importing PackageManager, since Build is already imported. The same clean-up of literals appears elsewhere: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the intent flag integers become FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP. A test should confirm that a granted permission on M+ still updates lastLocation and a denied one leaves it unchanged.